Several toast calls pass a bare 1 or 0 as the duration to ToastUtils.makeText. Examples are the privacy-policy warning and the "no Google Play" message on the login chooser screen. A reader has to know Android's constant values to tell long from short. The calls should state the duration by its named meaning so they read clearly and stay consistent across the app.

In LoginChooseActivityBase there are two toast calls with a literal 1 as the duration. One is in shouldBlockLogin, when the terms checkbox is unchecked. The other is in onClickGoogle, when PayManager.isGooglePlayAvailable() is false. Elsewhere, such as MomentsPublishManager, GiftDownloadDialog and ContributionVHBase, the same pattern uses 0 or 1. These are magic numbers standing in for Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). ToastUtils.makeText probably forwards the int to the platform toast, but I should check its signature to be sure it takes a standard Toast duration.

The fix swaps 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, with the android.widget.Toast import where needed. Because the constant values match the literals, the toasts behave exactly as before. I could add local constants or a wrapper overload, but using the platform constants is the smallest and most recognisable choice. There is no logic change to test. The check is simply that the build passes and that the same messages still appear with the same durations.